The per-node opacity in the GL renderers lives in fields called `rotation` and `scale` on `DrawableNode`. Every reader has to be told, often by a comment, that `rotation` really holds the effective alpha and `scale` the node's own alpha. This misleads anyone maintaining the draw paths. The fields should be named for what they hold, with no change in how things render.

Right now a render callback such as `TextureRenderer.render` or `ColorOpCallback` computes `meshNode.rotation = drawTransform.alpha * meshNode.scale`. The draw operations then treat `rotation` as the effective alpha. In this draw operation that means: pass it to `setAlpha` on the vertex-colour path, fold it into the tint through `color.setAlpha`, and compare it against 1.0f to choose between `textureProgram` and `alphaTextureProgram`. Nothing in these uses has anything to do with rotation or scale, so the names are simply wrong. The comments scattered through the renderers exist only to make up for that.

I could leave the fields and add getters with better names, but then the misleading fields stay writable and the comments stay necessary. A direct rename in `DrawableNode`, with `scale` becoming `paintAlpha` and `rotation` becoming `globalAlpha`, is cleaner. The defaults stay the same, 1.0f and 0. Every reader and writer has to move with it: this file, `TextureRenderer`, `PatchDrawOp`, `ShapeRenderer`, `ColorRenderer`, `ClipRenderer`, `ColorOpCallback` and `Shape.prepare`, with the comments updated so they no longer explain the old names. I still need to search the rest of the project for other uses of `.rotation` or `.scale` on these nodes, so that none is left behind or renamed by mistake. This should be a pure rename, so a test only has to show that rendering is unchanged. The exact 1.0f check should still select the plain texture program. In `TextureRenderer`, a zero effective alpha should still skip the draw.